Account deletion from the public entry point does not behave reliably around its confirmation. A player who taps Cancel on the deletion prompt must not have a request sent, and the prompt, which names their player ID, should appear exactly once. Only OK should submit the deletion and show the "submitted" toast. Deleting an account by accident is irreversible, so Cancel has to mean nothing happened.

Today showAccountDeletionDialog calls sdkCore.deregisterAccount() straight away and shows the toast when it resolves. The confirmation is not shown here. The core asks for it through the engine's promptAccountDeletion, which EngineInterfaceImpl routes to DialogUtil.showAccountDeletion(deregister). So whether Cancel really stops the request, and whether the player is asked only once, depends on how the core handles that prompt's promise. That part is outside this file, and it is probably where the gap comes from. I would rather own the question here, where the dialog lives. I will read the player ID from sdkCore.currentPlayer, run the existing private confirm helper with account_deletion_content, and call deregisterAccount() only inside its then. A cancel rejects the confirm promise, so nothing is sent. If there is no core or no current player, I return early and show no dialog.

With the prompt moved, the engine must not ask a second time. promptAccountDeletion will resolve immediately with Promise.resolvedPromise(Unit), and showAccountDeletion plus its Deregister import go away. I still need to check that nothing else in the core relies on that prompt actually asking the player. The test should check the dialog text contains the player ID, click Negative first, and confirm that signing in again is not a first login. Then it deregisters again, clicks Positive, waits for the submitted toast, and confirms the next sign-in is a first login.